The event reporter still calls the login check from the old utilities class. It should use the shared core utility's logged-in check, so that reports gate the device fingerprint and per-account app id on the same login state as the rest of the app.

Right now `EventReporter` imports `AppUtils` from `app.util` and calls `isLoginAvailable()` in two places. The first gates adding the fingerprint from `ConnectLoginManager.instance`'s settings. The second, after `D_2.M(dataPerGroup)` builds `dataPerAccount`, gates reading `loginCache.appId`. Both blocks also check that the login manager instance is non-null. I want the import to point at `app.core.AppUtils` and both gates to call its `isLoggedIn()`. I'm not keeping a forwarding method in `app.util`, because that would leave two sources for the same answer. I still need to confirm that `isLoggedIn()` means the same thing the old check did here.

The edge cases stay the same. A null login manager still skips both blocks, and the comment notes that the fingerprint can still be stored as null. Other callers of the old `AppUtils` probably need the same update. A test should cover three cases. When logged out, neither the fingerprint nor the key is added. When logged in with no manager, both are skipped. When logged in with a manager, both are present.